RefreshHandler is the shared callback adapter whose behaviour depends on kind. It still carries the fragment manager's lifecycle-aware fragment-result forwarding, yet that callback is an internal of the served fragment library, not app behaviour. Like the ExoPlayer and FirebaseMessaging internals already kept apart, it should live with the library cases and stay out of the build, so the adapter holds only the app's own callbacks.

Today RefreshHandler implements FragmentResultListener. Its onFragmentResult casts target to LifecycleResultListener and hands requestKey and result to that wrapper's listener. That body is the library's lifecycle-aware forwarding, not app code, so it fits RefreshHandlerLibraryCases. That class already groups such bodies: the ListenerSet.Event for ExoPlayer playlist metadata and the OnSuccessListener for FirebaseMessaging topic sync. It exists to stand twice and stay out of the build. I am moving the method over unchanged, with the same cast and the same delegation, rather than giving it a new kind branch. The method does not switch on kind, and a branch would add nothing.

On the other side, RefreshHandler drops the interface, the method, and its Bundle and FragmentResultListener imports. The library-cases class gains those imports and the interface, and its doc comment gets a line for the new case. I should also check whether anything still registers a RefreshHandler as a fragment result listener. Any such call site would stop compiling and probably needs a look. Because the library-cases class stays out of the build, tests can only confirm that RefreshHandler still compiles and behaves the same for its other kinds.